In the teenagers-mode base activity, resetting the mode currently just resets the controller, with no password check. Closing teenagers mode should go through the password screen's close step so the mode cannot be left without entering the password.

Right now resetPresenter in MqjyTeenagersBaseActivity builds a throwaway AbstractPresenter whose view is null and calls getController().reset() on it. That drops teenagers mode straight away, without asking for the password. The wanted behaviour is that closing the mode asks for the password first. I can reuse the same throwaway presenter and go through its router instead. I'll build a ChannelState, set its position to ChannelState.TYPE_BANNER, and pass it to getRouter().openTeenagersPassword. The status presenter elsewhere opens that screen with a Form, so openTeenagersPassword probably takes a Form, and ChannelState is probably a Form subtype. Both points need a look.

I still need to confirm that TYPE_BANNER is the position the password screen reads as the close step. I also need to check that the router works from a presenter whose getView returns null. The javadoc should describe the router path rather than the reset. A test should pin down that calling resetPresenter opens the password screen with position TYPE_BANNER and does not reset the controller directly.